The passport QR code API still builds its QR code and QR check requests on the old account call base class and starts them through that class's start method. The rest of the account code, such as the passport logout call, now uses the request base class from the account SDK library, which is run with execute. The two QR paths should use that same base. The class also has a static volatile instance field but no way to get the shared instance. It needs a lazily created, thread-safe accessor like the one in the account API implementation.

Today both QR entry points in PassportApiImpl do the same thing. They first ask PatchProxy for a factory result, and if a patch supports the call they cast that result to QrCodeRequest or QrCheckRequest. Otherwise they build a GET Request through the params builder and construct the request themselves. Either way the object goes into a local typed as BaseAccountCall, and the method ends by calling start(). The sibling PassportLogoutCall now extends BaseAccountRequest from app.sdk.account.lib.impl, with its hooks renamed to report, setJsonData, handleResponse and buildResult. That leaves this class as a leftover user of the old base.

I will change the local's type to BaseAccountRequest and replace start() with execute() in both methods. For the assignments to compile, QrCodeRequest and QrCheckRequest probably have to extend BaseAccountRequest too, with their hook overrides renamed the same way. I still need to check those classes, and any other callers of start(), elsewhere in the project. I am keeping the PatchProxy branching and the parameter building as they are, because this move is about the base type, not the request contents.

For the shared instance, I will follow the pattern already used by AccountApiImpl. The accessor checks instance, locks on PassportApiImpl.class, checks again, then creates the object. The field is already volatile, so other threads cannot see a partly built object. A test should confirm that repeated and concurrent calls to the accessor return the same object. It should also confirm that both the patched branch and the locally built branch end by running execute on the request.